In ShowFinishWebview, the JavaScript bridge class names the WebView it holds `mContext`, as if it were an Android Context. The bridge is also built through a throwaway local with a redundant qualified type. Both make the code misleading to read. Rename the field so it says what it is and simplify the setup, with no change in behaviour.

Today linkJSInterface builds a ShowFinishWebview.ActionSelectInterface into a local variable and passes it to addJavascriptInterface under the name "imagelistner". The inner class stores the ShowFinishWebview it receives in a field called mContext, with a constructor parameter called context. That reads like a Context, which it is not. I'll rename the field to mWebView and the parameter to webView, and construct the interface inline with the unqualified class name, since it is a private inner class.

The bridge name "imagelistner" must stay exactly as it is, because pages call window.imagelistner.*. It is misspelled, but renaming it would break existing page scripts. Every use of mContext inside the @JavascriptInterface methods has to move to mWebView, so I'll check the rest of the class body. This goes along with similar name cleanups elsewhere. A test only needs to show the interface is still registered under the same name and the callbacks still reach the webview.